MotionActivityTrackerFactory, along with many sibling factories, declares that it implements a local TypedProvider interface, not Dagger's own factory type. Generated components and Dagger utilities that expect a dagger.internal.Factory cannot use these classes directly. They should be typed as proper Dagger factories so that they plug into the framework consistently.

Right now MotionActivityTrackerFactory declares TypedProvider<MotionActivityTracker>. It keeps Provider fields for ActivityRecognitionSource and FlagStore, and its get() builds a new MotionActivityTracker on every call. The class already carries Dagger's generated-code annotations, yet its supertype is not Dagger's Factory. So anything typed against dagger.internal.Factory, such as scoping wrappers or component wiring, probably cannot accept it without an adapter. The same mismatch runs through the sibling factories, for example EngineFactory, StateSourceFactory and the various ViewModel and Presenter factories.

The simplest fix is to swap the declared interface to Factory<MotionActivityTracker> and import dagger.internal.Factory. The fields, constructor and get() stay as they are. I won't keep TypedProvider around as a bridge, because two parallel hierarchies only invite drift. I still need to check whether anything else references TypedProvider, and whether it can go once every factory is switched. A compile of the wiring code, plus a test that get() keeps returning distinct instances, should pin the behaviour down.